The link-text composable builds its text from a list of span descriptions, but the `LinkTextData` type describing each span should be declared in the same file. Each span needs required text, with an optional tag, annotation and click handler, so plain spans stay short to write and clickable spans report which range was tapped.

`buildLinkText` already takes a `List<LinkTextData>` and turns it into an annotated string with `buildAnnotatedString`, `SpanStyle` and `FontWeight`, and the file renders it through `ClickableText`. I want the span type declared right next to this code as a small data class. `text` is required, while `tag`, `annotation` and `onClick` default to null, so a plain span needs only its text. `onClick` takes an `AnnotatedString.Range<String>`, so the handler gets the annotation range that was hit rather than a raw offset. That choice is why the `AnnotatedString` import is needed. A data class gives equality for free, which helps in tests and keeps recomposition simple.

There are edge cases. A span could have a tag but no annotation, or a handler but no tag. I still need to check how `buildLinkText` and the click lookup treat those, and make sure they skip cleanly instead of crashing. If the type was declared anywhere else before, that declaration has to go to avoid a redeclaration, and callers' imports probably need updating. A test should confirm three things. Text-only spans produce no annotation. Tapping a tagged span calls its handler with a range whose item equals the annotation. Tapping plain text does nothing.